The email sign-in test in TermsConsentTest types a password but never checks how the field displays it. A regression could show the typed password in plain text and the test would still pass. The test should confirm that the password field on the email login form masks its input.

Right now the terms-consent test finds the email and password fields on the EmailLoginFragment's view and sets text in both. It then clicks continue and goes on to the pending-consent flow. Nothing in it looks at how the password field presents that text. Masking probably comes from a layout attribute such as inputType. If that attribute is dropped, the field shows plain text and no test fails. The account-creation test is getting the same kind of check on its password and confirmation fields, so the sign-in form should be covered the same way.

I will assert that the password_field EditText's transformationMethod is a PasswordTransformationMethod. I check it after the text is set and before continue_btn is clicked, while the form is surely still on screen. Checking the transformation method tests what the user actually sees, without depending on how the layout spells the attribute. That needs the PasswordTransformationMethod import. No production code changes.